Our Compose wrapper lambdas compute changed flags through a local BitUtil helper, and it comes in several inconsistent forms: updateChangedFlags, updateChanged, mask and changedFlags. Forced recompositions should encode their flags the same way the Compose runtime does, so every wrapper builds its flags identically and correctly.

ComposeWrapperLambda passes this.changed | 1 through BitUtil.updateChangedFlags and hands the result to TextFieldKt.TextFieldWithLabel. The comments say bit 1 marks the call as forced. Across the package, similar wrappers call the same local helper under different names. Some call mask(1), some updateChanged(1) and some changedFlags(1). I can't be sure these variants all behave like the runtime's encoding. The cleanest fix is to call the runtime's own updateChangedFlags in RecomposeScopeImplKt everywhere, rather than fixing up BitUtil. That way the bit layout always matches what the composer expects.

In this file I only need to add the import and swap the call. The argument order and the | 1 stay as they are. The other wrappers need the same swap. After that I should check whether BitUtil still has any callers. A test should check that a forced call with unchanged arguments still recomposes, and that the flags match the runtime's output for inputs such as 1 and this.changed | 1.